The cash-memo list adapter calls image loading and dialog display through unclear short names such as e_2.q(...).s(...), K, k, f3, G3 and d.b.k.d_2. This makes the code hard to read, review and maintain. The other adapters and fragments that load images and open dialogs have the same problem. I want this adapter to use the standard, readable image-loading and fragment-dialog calls, with exactly the same behaviour: the same placeholder, the same target view, the same arguments and the same dialog tag.

Today the adapter builds an image request with e_2.q(context).s(url). It sets a placeholder with K(R.drawable.ic_lms_image_loader) and starts the load into holder.galleryButton with k(...). It does this once for selectedUrl when that is non-null, and again for the remark unless the remark equals "null" ignoring case. The remark load comes second and replaces the first. On click, it fills a Bundle, hands it over with f3, and shows the dialog with G3 on the activity's support fragment manager, tagged "CallingFromFTC". The names tell a reader nothing. They appear to be the Glide builder and the DialogFragment API, so I am switching to Glide.with(context).load(...), placeholder(...), into(...), setArguments and show, and casting context to AppCompatActivity.

I am keeping the separate request variable and the placeholder-then-into order rather than chaining everything, so the structure matches the AttachmentAdapter, SingleImageFragment and AttachmentFragment, which are moving to the same calls. The remark check stays as it is: a real null from getRemark() still throws. That is outside this rename and probably deserves its own look. The cast to the activity type also still throws if the adapter is ever built with a non-activity context.

PodAdapter, the attachment fragments and CanvasBagoutscanFragment need the matching renames, and the build needs the Glide dependency resolved. A test should check that the dialog receives "detailsData" and "position", uses the tag "CallingFromFTC", and that the image view gets the placeholder and then the remark image when both sources are present.